On the withdraw screen, two things go wrong. First, entering an amount that isn't a valid number, such as "." or "1,5", crashes the app instead of showing a message. Second, changing the bank leaves the previously chosen branch selected and submitted with the new bank. Invalid amounts should prompt the user to enter a proper number, and switching banks should clear the stale branch.

In the submit path, `Double.parseDouble(cashSum)` runs straight inside the comparison against `acctCashBal`. Any text that isn't a number throws `NumberFormatException`, and nothing catches it, so the activity crashes. I want to parse once inside a try block. On failure I'll show the existing `please_input_cash_number` toast and return, then compare the parsed value. The existing comment says zero and negative amounts aren't checked here, and I'm not changing that. A test should feed "." and "1,5" and expect the toast and no crash. It should also confirm that a valid amount above the balance still gets the "more than withdrawable" toast.

In `onActivityResult`, picking a bank updates `bank_tv` and the BankCode/BankName params, but `bankBranchBean`, `branch_tv` and the AreaBank params keep the old branch. That branch probably belongs to the previous bank. I'll null the bean, blank the text, and set AreaBank and AreaBankCode to empty strings. A test should pick a bank, then a branch, then a different bank, and confirm the branch is cleared.